The state machine library has been reworked, and the phone auth side effects no longer fit it. Hooks now receive the machine as an ordinary argument instead of running as extensions on it. Events dispatched to the machine are now typed as PhoneAuthState values, with PhoneAuthState2 as the state type. The helper that turns an arbitrary exception into a BaseThrowable has moved. The four phone auth side effects need to build against this API again. Their observable behaviour must not change, because the registrars now react to these exact events.

Each of the four side effects in DirectPhoneAuthSideEffect (GetPhoneNoList, SendPhoneNo, PhoneAuth, CheckPinCode) overrides `suspend fun TransactionStateMachine.process()` from StateMachineHook. With the machine as receiver, their bodies call `repository`, read `trxId` and call `dispatch` unqualified. They dispatch DirectPhoneAuthAction values, and they wrap non-BaseThrowable errors through the `asBaseThrowable` property from app.util. The hook contract has changed to a plain `process(stateMachine)` parameter. The events the registrars listen for (`on<PhoneAuthState.Stopped>`, `Fail`, `FailAuthCauseExpired`, `Finished`, `Started`) are PhoneAuthState types. The conversion helper is now the `toBaseThrowable()` function in app.api.errors. So the overrides no longer match, and the dispatched types are not the ones the graph handles.

One option is to rewrite every body against `stateMachine.` explicitly. Instead I keep each body as a private `TransactionStateMachine.process()` extension and make the required override a one-line delegation, `= stateMachine.process()`. That keeps the bodies nearly untouched, so the error handling and branching stay as they are. The `return` inside each catch still exits the same function and skips the success dispatch, as before. Beyond the override, the only edits are the event prefix, the helper call and its import. The expression-bodied override yields Unit, which should match the hook's return type. I still need to confirm that against the new interface.

Inside these nested extensions, names resolve first against the machine receiver and then against the side effect instance. `request` on the data classes therefore still resolves to the side effect's own property, unless TransactionStateMachine itself has a member of that name. That is worth a quick check, though it is no change from today. In CheckPinCode, the local `trxId` returned by `verifyCode` deliberately shadows the machine's `trxId`. SucceedCheckPinCode must keep receiving the local value. In GetPhoneNoList, `trxId` must still come from the machine.

The behaviour to preserve is specific. Fail always carries a BaseThrowable: an existing BaseThrowable passes through, and anything else is wrapped. An empty phone list is not a failure; it dispatches GotEmptyPhoneNo with `doneSecurityPassword`, and a non-empty list dispatches SucceedGetPhoneNo. PhoneAuth dispatches FailAuthCauseExpired only when the converted exception is an ExpiredRGRAAuthCodeException, Fail otherwise, and Stopped on success. TerminalRegistrar maps these to AuthCodeExpired, AuthCodeError and CompleteState, so getting the type wrong would send expiry down the plain error path. SendPhoneNo dispatches Idle on success. `printStackTrace` stays in each catch.

This ties in with the rest of the migration. The registrars move to receiver-style handlers, with `this` as the state and a single event parameter. SideEffectModuleInit moves to the two-parameter `GraphBuilder<PhoneAuthState2, PhoneAuthState>` and its `state(...)` registrations. The StateMachineHook interface and the PhoneAuthState event definitions change elsewhere. I still need to confirm that every PhoneAuthState member I dispatch exists there with the same constructor arguments. I also need to check that nothing else still imports the old `asBaseThrowable`.

Tests should run each side effect against a fake repository and record what is dispatched. A non-BaseThrowable from `requestSmsCode` should yield one Fail with a wrapped BaseThrowable and no success event. An empty list should give GotEmptyPhoneNo carrying the flag, and a populated list SucceedGetPhoneNo with that list. PhoneAuth should yield FailAuthCauseExpired for the expired exception, Fail for others, and Stopped on success. CheckPinCode should pass the `verifyCode` result, not the machine's `trxId`, to SucceedCheckPinCode.